The IM chat presenter no longer compiles: it imports MvpView and PreferenceUtils from packages that the core library has moved. The presenter base should build against the current core layout. Subclasses also need an optional post-bind step that they are not forced to implement.

The chat BasePresenter extends ActivityPresenter from com.calravo.core.presenter. That class now declares its view type against com.calravo.core.view.MvpView, but this file still imports com.calravo.core.mvp.MvpView and com.calravo.core.utils.prefs.PreferenceUtils. Other callers, such as ChatPresenter and the conversation list fragment, are already moving to com.calravo.core.view and com.calravo.core.utils.preference. I'll point both imports at the new packages so the generic bound U extends MvpView matches the superclass's type parameter.

I'm keeping onSessionBound abstract because existing subclasses already implement it. Next to it I'm adding a protected no-op, onSessionBoundInternal, so subclasses can override it and others can ignore it. Adding another abstract method would break every subclass. Where it gets invoked is left to the session-binding code, and that still needs a look. A compile check of this module and its subclasses is the main thing to confirm. A test should pin down that a subclass that does not override the hook still builds and binds normally.